The deep link handler misbehaves on bad input. An "/ad" link with no url parameter, or one whose url no installed app can open, makes it fail instead of recovering. A link whose scheme or host does not match is only logged, and the blank handler screen stays open. Bad links should degrade gracefully: land on the splash screen or show a short "no app found" message, and the handler should always close itself.

Today the "/ad" branch reads the "url" query parameter and builds an ACTION_VIEW intent from Uri.parse(url) without checking it. When the parameter is absent, url is null, and Uri.parse probably throws. Even a valid url can point at something no installed app handles, and then startActivity throws ActivityNotFoundException and the handler dies. Separately, when the scheme or host check fails, the else branch only calls Log.e with the "No Host and Scheme matching." message and never calls finish(), so the empty activity stays on screen.

For a null url I'll reuse what the default case already does and send the user to SplashActivity. That beats silently finishing. I'll wrap startActivity in a try/catch for ActivityNotFoundException and show a Toast using a new no_app_found string resource, so that string has to be added. finish() still runs after the catch. The else branch also gets finish(). The test for a non-matching scheme or host should now expect the activity to finish, and it should still assert that nothing is started and that the DEBUG log entry appears. A case for "/ad" without a url, expecting SplashActivity, would also be worth adding.